In the load-state handler for the author tour list, the local variable that decides whether to show the empty-list state is named `noti`. That name says nothing about what it holds and slows readers down. Rename it so its meaning is clear, with no change in behaviour.

Right now `invoke` computes a boolean that is true when `loadState.refresh` is `NotLoading` and `adapter.itemCount` is zero. It stores this in `noti` and passes it to `fragment.showEmptyList`. The comment above it already explains that the value means "the overall refresh finished and the adapter holds no items". The name is the only thing out of step with that, and it is unclear what it was meant to abbreviate. I'm renaming it to `isListEmpty`. The `is` prefix fits Kotlin boolean naming, and the new name lines up with both the comment and `showEmptyList`. I'm not inlining the expression into the call, because a named value keeps the comment tied to the condition.

The variable is local, so only its declaration and its single use change. The condition, the `list` visibility and the progress bar logic all stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing test that covers the empty state after a refresh with zero items should still pass unchanged.